The privacy policy and user agreement screens fetch their text from api/getPolicyInfo through calls that read as meaningless single letters: a request object typed `p`, fields added with `d`, casts to `r` and `f_2`, parsing via `b`, a lifecycle binding via `h_2.c`, and subscription via `a`. Nobody can tell at a glance what is sent, how the response is parsed, or that the observer is tied to the activity's lifecycle. These calls should read with the networking and lifecycle libraries' own descriptive API names, matching the rest of the app. The requests, their parameters and the result handling must stay as they are.

Today, `loadPrivacyPolicy` and `loadUserAgreement` each build a request with `p.n("api/getPolicyInfo")`. They add `umengid` (the package name, or the package name plus `.UserRule`) and `channelId` from `ChannelIdConfig.getValue()` through `d`, with a cast to `r` partway through. Then they call `b(PolicyInfoModel.class)`, pass the result to `to(h_2.c(this))`, cast that to `f_2`, and subscribe a `DefaultObserver` through `a`. The casts exist only because the letter names hide which type actually offers each method. The code works, but nothing in it says "form post", "parse as class", "bind to lifecycle on the main thread" or "subscribe".

The same rename is happening in the launcher's config requests, and in the player's `onDestroy`, where the player manager's release call is getting real names. So I am doing the matching thing here. I will type the request as `RxHttpFormParam`, build it with `RxHttp.postForm` and add fields with `add`. The chain becomes `asClass(PolicyInfoModel.class).to(RxLife.toMain(this)).subscribe(...)`. With the real type known, the casts to `r` and `f_2` go away entirely, and I am not adding wrapper helpers on top.

What must not drift: the endpoint string, both parameter keys, the two distinct `umengid` values, and the observer bodies, which stay untouched. The `h_2.c` call maps to `toMain`, which probably also puts callbacks on the main thread. Since the observer calls loading and UI methods, that is the behaviour I want, but I should confirm that `h_2.c` did the same thing before. Then the imports get cleaned up: the `f_2`, `h_2`, `p` and `r` imports come out and the `RxLife`, `RxHttp` and `RxHttpFormParam` ones go in. Any other screens still using the letter-named API need a look. For testing, I would check with a mocked server that each screen posts `umengid` and `channelId` to api/getPolicyInfo with the right `umengid` value, and that the parsed `PolicyInfoModel` reaches `onNext`.